File downloads through the IM SDK have no test coverage for two behaviours we depend on. The user's access token must only go to the IM host. A file on some other host must not get it just because the IM host's name appears somewhere in its address, for example in a query parameter. Also, when the server does not have the file, the download must report a failure to its listener instead of reporting a saved file. I want both behaviours pinned by tests against the local stub server, so a regression shows up before release.

The server-calls test class already drives SDK calls against the local stub server. Each call collects the first callback into a list and blocks with waitFor until something arrives. Nothing there exercises FileDownloadManager. I want a matching helper that starts a download with an OnDownloadListener and stores whichever ends it first: the path from onDownloadSuccess or the IMException from onDownloadFailed. It ignores onDownloading progress. Returning an Object keeps both outcomes in one helper and lets each test assert the type it expects.

The first test is about where the token goes. The manager probably decides whether to add the cydetec-access-token header by looking at the URL. I still need to check exactly how it does that. A check that looks for the IM host anywhere in the string would wrongly match an address that only names that host in its query. So the test sets a token on IMManager's IMParam and has the stub answer a small image at a path. It then downloads from the stub's own URL with a query parameter naming the IM host. It asserts that the listener gets the target file's absolute path, and that the last request the stub saw for that path has no access-token header. The success assertion matters because a download that quietly failed would also carry no header and would pass for the wrong reason.

The second test asks for a file the stub was never told to serve. The stub probably answers with an error status. The download must reach onDownloadFailed, so the test asserts the result is an IMException and puts the value in the message to make a wrong success easy to read. Both tests need new imports, assertNull and FileDownloadManager. If the manager turns out to match loosely or to treat error responses as success, the manager itself needs fixing. Only these tests change here.